The insurance confirmation screen still depends on the old basket repository in app.domain.basket, while the rest of the app's view models are moving to the newer basket module. It should use the new repository so basket logic lives in one place, without changing how confirmation or status polling behaves.

InsuranceConfirmViewModel imports BasketRepository from app.domain.basket. One path cancels the polling job and then, on the IO dispatcher, calls cancelInsurance(insuranceId). It dispatches the event whether that call succeeds or fails. The polling loop runs up to retryCondition times and calls checkInsuranceStatus. A true result moves the state to CONFIRMED and exits. A false result just keeps polling. The migration swaps the import to app.basket2.BasketRepository. The other view models being moved alongside this one show that the new interface renames most operations. So I map each call: cancelInsurance becomes confirmApplication and checkInsuranceStatus becomes checkApplicationStatus. The old and new names don't read as the same operation, so I still need to confirm that confirmApplication does what this screen expects.

The surrounding control flow stays as it is. The job is still cancelled before the call, the event still fires on both outcomes, and false still means "keep polling", so checkApplicationStatus must return a Boolean with that meaning. The dependency injection bindings probably need a look so that the view model gets the new repository. A test should pin down three things: CONFIRMED after a true status, continued polling after false, and the event being dispatched whether the confirm call succeeds or fails.